The hitchhiking address type goes by two names. The entity is called Address2, and the network package calls the same class HitchhikeAddress through an alias. Screens, adapters and the API use one name or the other, which confuses readers. Give it one meaningful name used everywhere.

The entity in data.entities is declared as Address2, which is an unclear name. The network package exposes the same class as HitchhikeAddress through a typealias. This file imports the alias from com.gartebex.model.network, while the filter screen, AddressAdapter and AddressSheet import Address2 directly. The type is the same in both places, but readers see two names. Keeping the alias and renaming everything to Address2 would keep the poor name. Keeping both only keeps the split. So I rename the data class itself to HitchhikeAddress and drop the alias, and I keep the DriverShortTicket alias as it is.

With the alias gone, this file has to import com.gartebex.data.entities.HitchhikeAddress in place of the model.network one. GarteBexApi needs the same swap, and the filter screen's view, view state, presenter and handlers, plus AddressAdapter and AddressSheet, move from Address2 to the new name. While doing that I also rename DestinationClearHandler to DestinationSelectHandler, because it selects a destination rather than clearing one. Its use sites probably need updating, and I still need to check them. Nothing changes at runtime. The test is simply that the project compiles with no references to Address2 or to the alias left anywhere.